Resolving the type of a `tw.local` expression in ActivityBypassCommand can pick the wrong local variable when one variable's name is a prefix of another's. For example, variable "a" can be matched for "tw.local.ab". Which variable wins then depends on set iteration order. The expression should resolve only to the variable whose full name it references.

Right now the loop over `vars` builds "tw.local." + the variable name and accepts the first variable for which `varExpression.startsWith(varPrefix)` holds and `findLeafClass` returns a non-null class. It passes the remaining suffix to `findLeafClass`. Because this is a plain prefix test, "tw.local.a" matches "tw.local.ab". The existing comment says HashSet order then decides the result, so it can vary from run to run. Sorting by name length is one alternative, but it still means matching partial names. I'd rather require a name boundary: the prefix either consumes the whole expression, or the next character is not a Java identifier part.

That accepts "tw.local.a", "tw.local.a.b" and "tw.local.a[0]". It rejects "tw.local.ab" for variable "a". I use `Character.isJavaIdentifierPart`, so `$` and `_` also count as continuing the name. The length check keeps `charAt` in bounds. Tests should cover variables "a" and "ab" together, with expressions "tw.local.ab", "tw.local.a.x" and the exact "tw.local.a", each resolving to the correct variable regardless of order.